When the choose-episode page is saved and brought back, for example after the process is killed or on a configuration change, the episodes it gets back from its arguments are incomplete. Only some of each episode's fields survive. The vid, title, episode number and the other fields that live on the base bean come back missing. The restored page then shows or plays the wrong thing. The episodes need to come back whole, and a test should pin that down.

Today EpisodeInfoBean uses @Parcelize with no custom parceler. Parcelize writes only the primary-constructor properties, and the class's own doc comment already admits that anything held in EpisodeBaseInfoBean is not written. ChooseEpisodeFragment puts the episodes into its arguments, apparently as a parcelable array under "bundleData". While the Bundle stays in memory, nothing breaks. Once the Bundle goes through a Parcel, the base-class fields are lost.

One fix would be to move the base fields into the constructor, or to hand-write every field. That touches the base class and anything else that extends it, and every new field would need to be remembered again. The bean is already Gson-mapped with @SerializedName, so a companion Parceler that writes the whole object as one JSON string and reads it back with Gson covers both the base and subclass fields with no per-field upkeep. A few things still need a check. Gson sees only serializable fields, so any transient or non-JSON state would still be dropped. A null string read back would give a null bean. Gson also rebuilds the object without running the constructor, so Kotlin defaults and non-null guarantees are not applied on the way back in.

The test should do what the system does. It builds the fragment's arguments through the companion newInstance with a real episode from the local server, writes the Bundle into a Parcel, and reads it back with the bean's class loader. It then checks that vid ("1001"), title and dramaNum match the original episode.